Choosing a background colour on the text style page should switch the background on if it is off, and push the colour to the live preview. Today the background-colour callback names a switch and a publish call that don't match the binding or the LiveData API. So the page can't build or work.

EndRangeUpdater is the callback for the background-colour adapter. It checks a switch, turns it on if it is unchecked, and stores the two values in pageData as textColor and offsetX. It then publishes only the first value through viewModel.speedValue. Two things are wrong. It reads a `toggle` field, but the binding for this layout exposes `switchBackground` and `switchBackgroundFull`. The fragment already binds `switchBackground` to the background state. It also publishes with `j(...)`, which is unclear. The sibling updaters and toggle listeners are moving to the plain LiveData `setValue`.

I'll point the check at `switchBackground` and use `speedValue.setValue(i)`. I'll keep the isChecked guard rather than calling setChecked unconditionally. Any listener on the switch runs inside setChecked, so the guard stops a repeat callback when the switch is already on. Assigning textColor and offsetX still comes after the switch is turned on, and offsetX stays unpublished. A test should check two cases. With the switch off, picking a colour turns it on, stores both values and emits the first on speedValue. With the switch on, the listener is not fired again.